The comments on the logout popup no longer match how it is set up. The class description should state the popup's configuration in terms of the flags it turns off. The blur comment should say that the missing-activity message is passed on rather than logged. Readers rely on these comments to understand the popup without tracing the calls.

The logout popup inflates dialog_login_out and then calls setBlurBackgroundEnable(true), setOutSideDismiss(false) and setOutSideTouchable(false). The class Javadoc describes this as a full-screen blur that outside touches and the back key cannot close. The blur comment says that without an activity the blur setup is skipped and a message is logged. I want the Javadoc to describe the setup as flags 1, 2 and 4 set to false. I still need to check how that numbering maps onto the setter calls here and the rest of the constructor. The blur comment should say the message is passed on rather than logged. That wording probably follows how the blur code elsewhere now reports a missing activity, and I need to confirm that before settling on it. I'll also put "the blur covers the whole window" on its own comment line so it stands apart from the missing-activity note.

This is a comment-only edit. The constructor calls and their order stay exactly as they are, so the popup's behaviour does not change. Nothing new needs a test. If anything, an existing check that outside touches don't dismiss the popup should keep passing. The main risk is that the comments drift from what the code actually does. So before finalising the wording, I'll compare it against the setters and the blur code's missing-activity path.